A player who dies while carrying the FLUX_TAINT effect currently falls into the tainted-mob conversion path that is meant for ordinary mobs. Player deaths should never be treated as candidates for turning into tainted creatures. Only non-player, not-already-tainted entities should be considered.

The death handler in TaintedContent returns on the client. Otherwise it checks that the dying entity is not already an ITaintedMob and has FLUX_TAINT. It then maps the entity to a species string: creeper, sheep, cow, pig, chicken or villager, falling back to null. A Player matches none of those types, so species comes out null for them. Still, a player with the effect passes the guard and runs whatever follows it. Depending on how that later code handles a null species, this is at best wasted work and at worst an unintended conversion or spawn tied to a player's death, so I want players rejected up front.

The simplest fix is another negative instanceof check in the same guard, next to the ITaintedMob exclusion. Relying on the null species to filter them would leave the meaning implicit. A test should kill a player with FLUX_TAINT and confirm no conversion happens. It should also confirm a tainted cow or similar mob still converts as before.